The touch handlers in the document detail activity (touchDown, touchMove, touchUp) take a page-index parameter named mCurPage. That name uses the member-field prefix, so it hides any field of the same name. A reader cannot easily tell whether the code uses the page passed in for this gesture or the activity's stored current page. Please rename the parameter so the code clearly means "the page this gesture is on." Behaviour must not change. This matters because page mix-ups in annotation sync are hard to track down.

Right now touchDown, touchMove and touchUp each take an int called mCurPage and use it to look up the JusDocView from mViewList. touchDown also passes it to mJusDocManager.sendActionArrow along with mPointList and username. In this class the m prefix marks fields (mAction_Type, mAction_mode, mViewList, mPointList). So a parameter named mCurPage reads like a field and probably shadows a real field with that name. Whether such a field exists still needs a check. If it does, every use inside these methods quietly binds to the parameter, and someone editing later could take it for the activity-wide current page.

The fix is a plain rename to curPage, with no change to what the methods do. The other choice would be to drop the parameter and read a field directly. I won't do that: the caller chooses which page a gesture belongs to, and reading shared state in the middle of a gesture could pick the wrong view if the page changes while the finger is down. So I keep the parameter and change only its name. That means updating the mViewList.get lookups in all three handlers and the sendActionArrow call in touchDown. I'll scan the rest of each method body for any leftover mCurPage. After the rename, a leftover would silently refer to the field, if one exists, instead of failing to compile.

Callers pass arguments by position, so they don't need to change. No test should see a difference. A useful check is that an arrow drawn on one page while another page is current still sends the index of the page under the finger. Otherwise, a build and a quick manual draw-and-sync on a couple of pages should be enough.